The "农资商城" mall entry in the menu still opens the plain X5WebViewActivity. Every other in-app web page (news, Q&A, supply/demand detail) is moving to the login-aware web view. The mall should use that screen too, so it behaves consistently with the rest of the app.

Right now MenuManager's case 6 builds an Intent to X5WebViewActivity with the title "农资商城" and MConstansValues.MALL_INDEX as the url, then starts it. The other entry points are switching to LoginX5WebViewActivity. That includes the list screens in ZjbrActivity, GongYingFragment, NewsListFragment, ZJZXFragment, ZLZSFragment and QiuGouFragment. It also includes the paid-course branch in VideoListFragment, which opens MEMBER_INDEX under the same mall title. If the menu entry is left alone, the mall opened from the menu would use a different web screen than the mall reached from the video list.

The fix is to swap the target class and its import. The "title" and "url" extras stay exactly as they are, so LoginX5WebViewActivity has to read those same keys, and that is worth checking. I should also check that the new activity is declared in the manifest. A test should start case 6 and assert that the resolved component is LoginX5WebViewActivity, carrying the MALL_INDEX url and the "农资商城" title.